The send-scan screen crashes when waybill verification succeeds but returns no data, or a null first entry. Also, duplicate scanned entries are only partly removed from the list. Verification with empty data should simply fall through to saving, and every duplicate should be removed.

In the verify callback, when `result.isDataSuccess()` is true, the code calls `result.data.get(0)` without checking for null or empty data. A successful response with no payload throws there. Even when an entry exists but is null, the `model != null` check only protects the receipt copy. The later `model.signFlag == 1` check still dereferences it. I can read the model only when `data` is non-null and non-empty, and guard the sign-flag check with `model != null` too. That way an empty success falls through to saving, as the comment above describes for other outcomes. I prefer this to treating it as an error. Tests should cover null data, empty data, a null first entry, and `signFlag == 1`.

Separately, the duplicate-filtering loop breaks right after its first `iterator.remove()` and `U.playRepeatTip()`. Any further matching entries stay in the returned list. Dropping the `break` lets iteration continue, so every match is removed. `U.playRepeatTip()` probably then plays once per removal, which I should confirm is acceptable. A test should pin that all duplicates are gone.